The table API calls the HTTP library through short names whose meaning is unclear: `p_2.s0`, `p_2.L0`, `.R`, `.t1`, `.Z`, `.c`, `.c0`, and the return type `g0_2`. Nobody reading it can tell which HTTP method a request uses or how its reply is parsed, which makes the code hard to review or change. The same problem is being fixed in the other network API objects. Every request should read in the library's normal public terms. Each request must keep its method, path, tag, parameters and parsed result type exactly as they are now.

Every function in TableApi builds its request in the same way. It starts from `p_2.s0(...)` or `p_2.L0(...)`, adds parameters with `.R(name, value)`, and then either parses with `.Z(object : ResponseParser<T>() {})` and suspends with `.c()`, or returns a `g0_2<String>` from `.c0(String::class.java)`. `getShopTables` also calls `.t1("Shop_getShopTables_v4")`. The requests themselves are fine. The problem is that none of these names say what they do, so a reader cannot tell from this file whether a call is a GET or a form POST.

To decode the names I use GoodsApi, which imports `rxhttp.p_2 as RxHttp` and `fe.g0_2 as Observable`. That tells me `p_2` is the RxHttp entry point and `g0_2` is the reactive Observable. The other API objects being converted read `s0` as `postForm`, `L0` as `get`, `R` as `add`, `t1` as `tag`, `Z` as `toParser`, `c()` as `await()`, and `c0(Class)` as `asResponse(Class)`. I will apply that same mapping here, so the whole network layer ends up in one vocabulary. If I reinterpreted any name differently in this file alone, two files calling the same endpoint style could behave differently.

I considered keeping the short names and adding explanatory comments. I rejected it because that leaves the call sites opaque and out of step with the other API files, which are switching to the public names. I also considered a shared wrapper around these calls. I rejected that too: it would add an abstraction TableApi does not need, and these functions should stay as thin request builders.

The HTTP method is the main thing to keep exactly. `Shop_updateEdcShopTable_v3` and `MiniAppProduce_bindWhdcQrCode` currently start from `L0`, so they become `RxHttp.get`. All the other calls start from `s0`, so they become `postForm`. The tag on the table-list request stays, and so does the conditional `shoppingTableId?.let { ... }`, because its presence decides whether the server adds a table or edits one. The paging values must not change: page 1 with row 9999 for configs and areas, row 20 for tables. `mtype` must stay 3 in both QR code calls, and `tableCount` must still be passed as the raw string. The parsers stay as empty anonymous `ResponseParser` subclasses, because that is how the type argument such as `List<TableInfoBean>` reaches the parser.

Beyond the call sites, the imports change to `io.reactivex.Observable`, `rxhttp.RxHttp` and `rxhttp.toParser`. `autoCreateEdcShopTable` now returns `Observable<String>`, so whatever subscribes to it probably has to stop referring to `g0_2` and use `Observable` instead. I still need to check those callers. The other API objects need the same treatment, and the shared reply envelope that `ResponseParser` parses into, with code, message and data, has to be in place so the typed data comes back as it does now.

A test should pin down the request and its result for each function. For the request, that means the HTTP method, the path, the tag where one is set, and the exact parameter set, including whether `shoppingTableId` is present or absent in the update call. For the result, it means a canned `{code, message, data}` reply is turned into the declared return type: a list of beans, a single bean, or a string. For `autoCreateEdcShopTable`, the test should check that the returned Observable emits the response string.